When a user has chosen English, parts of the app still appear in Chinese: the service search hint, the favorites loading and empty messages, and the update-notice dialog. Every fixed piece of UI text should follow the saved language, and tests should guard this.

Some composables pass literal Chinese strings straight to Text: the service search hint, the service-name hint, and the favorites loading, empty and "点击「添加收藏」" lines. Those need to go through Tr.translate so the saved language takes effect. The update check fetches notifications.json and, for a non-empty array, hands it to UiTaskRunnable kind 3, which builds the notice dialog in code. I still need to check that its fixed labels, such as the title, the numbered "公告一：" prefix and the dismiss button, go through Tr. While in that class, I want to drop the dead kinds 0 and 1, their unused imports, and the stale ActionRunnable2 name in MainActivityTask.

For the notice dialog I'll add a test next to the existing Chinese one. It saves "en" through OnboardingPrefs.completeOnboarding, reloads Tr, and runs check with version 10.0.3 and the example notifications file. It then asserts on "Announcements", "Notice 1: 服务维护" and "Got it". The server-supplied title stays untranslated, and the test should pin that down. Restoring "zh-CN" in a finally block keeps later tests, which assert Chinese text, unaffected. A matching Compose test should check that "Search services..." appears.